The dispatch function that builds our list values, file paths, the wrapped data store and the saved navigation state depends on a set of small project helpers that do not fit their jobs. For example, list building goes through a class that seems to be about rounding time. That makes the code hard to read and couples unrelated parts of the project together. We want this class to use the standard Kotlin and Android facilities directly. Every returned list, path and saved bundle entry must stay exactly as it is today, including order, contents and key names.

Today the branches of this dispatch function reach into several project helpers for very generic work. `RoundTimeUtilsKt.listOf` turns the two-element `Integer` arrays into lists, and it also builds the six-value list of current time, next time, state time, x, y and count. `RoundTimeUtilsKt.singleItemList` wraps the single `MigrationTask` handed to `FileDataStore`. `FileUtils.resolve` joins the files and cache directories with "prefs.preferences_pb" and "api_cache". `MapUtils.toMap` copies the navigators map before the loop. `BundleWriters.putStringList` stores the navigator names, the back stack ids and the saved back stack ids into bundles. It is unclear why list construction lives in a time-rounding class. Each of these wrappers hides a call that the Kotlin stdlib or the Android `Bundle` API already offers.

My plan is to call the standard functions directly. That means `kotlin.collections.CollectionsKt.listOf` for the array, vararg and single-element cases, `kotlin.io.FilesKt.resolve` for the paths, `kotlin.collections.MapsKt.toMap` for the navigator map, and `Bundle.putStringArrayList` for the string lists. I will write them fully qualified so they cannot be mistaken for the project helpers of the same short names, and so I don't need to shuffle imports that other branches might still use. I could instead keep the helpers and only move or rename them. That leaves the extra layer in place, though, and the goal is for this class to stop depending on them at all. Nothing outside this class changes, so the helpers themselves stay where they are.

Equivalence is what needs care. `CollectionsKt.listOf(T[])` gives a list view of the array in index order, so [first, second] and [min, max] keep their order. The vararg form keeps the six positions, and it accepts the null that appears when `getNextSlot()` returns null. The single-argument `listOf` returns a one-element immutable list. I still need to check whether `FileDataStore` ever tries to modify `initTasks`, in case the old helper handed back something mutable. `FilesKt.resolve` with a relative child should produce the same path as before. `MapsKt.toMap` returns a copy, so iterating the entry set is unchanged. The loop body never adds to `navigatorNames` anyway.

The bundle writes are the riskiest part. `putStringArrayList` takes an `ArrayList<String>`, while the old helper probably accepted any list. So I need to confirm that `navigatorNames`, `ids` and `stackIds` are declared as `ArrayList`s, or the calls won't compile. I also want to be sure the old helper did not store the value under a different type, such as a string array. If it did, reading with `getStringArrayList` would behave differently. The key strings stay exactly the same.

Nothing else in the function should move. The `if (!navigatorNames.isEmpty())`, `if (!backStack.isEmpty())` and `if (!savedBackStacks.isEmpty())` guards stay, and so do the double wrapping of the data store and the migration task arguments `(migration, null, 15)`.

A test should pin down the outputs. Cases 2 and 3 should return two-element lists in first/second and min/max order. The prefs path should end in "prefs.preferences_pb" under the files directory, and the cache path should end in "api_cache" under the cache directory. The six-value list should keep its positions and allow a null next time. When a back stack is present, the saved state bundle should hold "android-support-nav:controller:backStackIds" as a string array list that reads back with `getStringArrayList`, and when saved back stacks are present, it should also hold "android-support-nav:controller:backStackStates" the same way.